Our sliding-menu setup passes bare numbers such as 0 and 1 for the menu side and the above-content touch mode. Readers cannot tell which side the menu opens from or how touches behave. The calls should say plainly that the menu opens from the left and that the touch mode is full-screen, with no change in behaviour.

Right now the fragment-switching path calls getSlidingMenu().setMode(0), and the menu setup calls slidingMenu.setTouchModeAbove(1). Both values are just numbers that the SlidingMenu library interprets. The code works, but nobody can read its intent without knowing the library's numbering. Since 1 means different things for mode and touch mode, it is also easy to pass the wrong one by mistake. The library exposes named constants, so I'll use SlidingMenu.LEFT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. I could add local constants or a comment, but the library's own names are clearer and stay correct if the library changes. The goal is the same runtime behaviour, so I should confirm LEFT and TOUCHMODE_FULLSCREEN really match the old 0 and 1.

The other SlidingFragmentActivity screens have the same habit. The shop, brand and attention screens pass 1 for setMode, which becomes SlidingMenu.RIGHT, and they and the product list screen pass 1 for touch mode. I'll convert those in the same pass so the codebase is consistent. A quick manual check should confirm each menu still opens from the same side and responds to swipes anywhere on the content.